In CeshiActivity, the method that loads the special-buy reward data uses the local names `url1` and `map11`. These stray numeric suffixes make the method harder to read. They should become plain, descriptive names. The request and its response handling should behave exactly as they do now.

Right now initJiangliData builds the endpoint string "querySpecialBuy" into `url1`. It builds the request parameters with HttpMapUtils.getMap, adding "debtid" from CeshiActivity.this.id, and stores them in `map11`. Both are then passed to NetUtils.connect together with the tag "querySpecialBuy" and a JudgeCode callback. The numeric suffixes suggest other urls or maps that this method does not have, so a reader could go looking for siblings that aren't there. Renaming them to `url` and `map` makes the intent plain.

This is a rename local to the method, so the two declarations and their one use in the connect call are all that change. I still need to check that no other local or field named `url` or `map` is in scope in this method, because a clash would either fail to compile or shadow something. The anonymous HttpMap's parameter is `MapStr`, so it does not conflict. No behavioural test is needed. The build compiling and the special-buy data still loading are enough to confirm nothing moved.